The profile-image error listener, like its siblings, refers to library types and methods by short unclear names (c.a.a.r.a_2, c.a.a.w, method a(), progressHud.a()). That makes the upload error path hard to read and maintain. It should use the public Volley and progress-indicator names, with unchanged behaviour.

Today ProfileImageErrorListener implements c.a.a.r.a_2 and overrides a(c.a.a.w error). It shows a long toast with "error :" plus the error's string form, calls activity.progressHud.a() to hide the loading indicator, and logs under "My error". The call chain is correct, but nothing in it reads as Volley's error callback, and a() on the hud does not say that it dismisses. The fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError), and call progressHud.dismiss(). This is a rename, not a rework. The toast text, the log tag and the dismiss-on-failure step stay as they are.

This has to move together with the related classes. ProfileImageRequest's constructor now takes Response.ErrorListener, and MainErrorListener, LoginRequest and ProfileImageUploadListener get the same treatment. If they moved separately, the types would no longer match. I still need to check that the hud type really exposes dismiss() and that the Volley dependency is declared. A test should confirm that a failed upload dismisses the hud and shows the toast.